The main window gives no way to change the terminal's colours. Users have to edit configuration by hand to get, say, the "Green Screen" look, and a choice made in a session does not come back next time. Also, temporary session files such as print captures stay on disk after the window is closed. I want a Settings menu in the main window whose colour choice shows on the terminal at once and is saved to the settings file. Closing the window should clean up the session's files. Both behaviours need tests so they don't quietly break.

The terminal tests drive a real Terminal inside the main window, connected to a host on a loopback port. They already use a `waitFor` helper with a `BooleanSupplier`, and they check what reaches the screen by reading `terminal.emulationObject` and its buffer. None of them covers settings or shutdown. The main window is getting a Settings menu (Colours..., Font..., Proxy...) placed between Transfer and Help. It is also getting a window listener that calls `AppConfig.removeSessionFiles()` on closing. Both need tests in this class so they run against a live terminal.

For the colour test I reach the menu through `frame.getJMenuBar().getMenu(2)` and item 0. That index follows the current order: Session, Transfer, Settings, Help. Looking the menu up by text would survive reordering better, but the index is short and matches the layout. The click has to go through `invokeLater`, not `invokeAndWait`. The Colours dialog is probably modal, and clicking inside `invokeAndWait` would block the test thread until the dialog closes. After that I rely on `StartTest.dialog("Colours")` and `StartTest.find(...)` to locate the dialog, its `JComboBox` and its OK button. I still need to check that `find` has the overload that takes a predicate. Choosing "Green Screen" and pressing OK happen together in one `invokeAndWait`.

The test should pin down two things. First, the result is visible: I wait until the display background is `Color.BLACK`, then assert the foreground is `Color.GREEN`. Second, the result persists: I read the settings file at `AppConfig.getPath()` / `AppConfig.settingsFileName` as ISO-8859-1. I expect a `colors` element carrying `schemename="Green Screen"` and `schemecolor="0,0,0"`, plus a `<foreground>0,255,0</foreground>`. The assertion message is the whole XML, so a failure shows what was actually written.

For the session-file test I create a file with `AppConfig.createSessionFile("print", ".txt")` and write some content into it so it really exists. I then build a separate `MainWindow` and send it `WINDOW_CLOSING`. Using a fresh window keeps the shared `window` fixture alive for the other tests. The event is dispatched on the EDT inside `invokeAndWait`, so the listener has run before the assertion that the file is gone. One thing to watch is that removing all session files could affect other tests that create them, so that is worth a look. The new imports (`Color`, `WindowEvent`, the nio file classes, the Swing component types, `AppConfig`) come with these tests.